The card operations in the payment-method service (fetching all cards, saving, deleting and setting a default) finish through four separate callback classes named only AndroidPaymentMethodService$1 to $4. The names say nothing about which call each one finishes, and the logic lives apart from the methods that start the calls. This makes the event sequence of each operation hard to follow and review. I want each completion handler to have a descriptive name and to sit next to the service code that uses it. Every event, its order and every cache update should stay as they are now.

Today clearCards, addCard, deleteCard and the set-default method each publish a *_BEGIN event where applicable. Each then creates one of AndroidPaymentMethodService$1, $2, $3 or $4 with the service passed in, and hands it to paymentMethodsApi.enqueue. The class Javadoc and the inline comments point at these by number ("callback $1 replaces the cached cards list", "neither this method nor $3 removes the card"). The only way to learn what each one publishes is to open the matching class and work out which API call it belongs to. It is unclear why they carry these numeric names. Whatever the reason, they make the flow hard to read.

The fix is to give each handler a name that says what it finishes: FindCardsCallback, SaveCardCallback, DeleteCardCallback and SetDefaultCardCallback. I will declare them as static final nested classes extending ZalvadexCallback with the right ControllerResponse type, and keep the explicit service reference. I chose a static class with a service field over an anonymous inner class or a lambda. It keeps the handlers unit-testable on their own and matches how they already reach eventBus, cards and lastUpdatedCard through the service. Inlining the logic into each method as anonymous classes would bring back unnamed types, which is exactly what I am trying to remove.

Behaviour has to carry over exactly, so I will compare each new class against its numbered counterpart before removing anything. The find handler publishes FIND_ERROR then FIND_END on failure. On a response it publishes FIND_END first. On success with non-null data it clears and refills cards and publishes FIND_SUCCESS. On an unsuccessful or null response it publishes FIND_ERROR carrying the first server error, if there is one. The delete and set-default handlers follow the same shape, and they check only isSuccess, never the Boolean payload. The save handler differs. It tags a transport failure with ErrorType.NETWORK_ERROR. On success with a card it sets lastUpdatedCard before publishing UPDATE_SUCCESS with event.card, and it always ends with UPDATE_END. I will state these orderings in each class's Javadoc so the difference between save and the other three is visible. This work is a relocation only. Whether any of the orderings or the cache handling should change is a separate question that I will not mix into this.

There are edge cases to check while comparing. A null response body must take the error branch without throwing. A successful response with null data publishes only the END event and keeps the old cards or lastUpdatedCard. An empty error list yields an error event with no error attached.

Beyond the nested classes, the file needs imports for ZalvadexCallback, ControllerResponse, ErrorMessage, ErrorType, List and retrofit2.Response. The class Javadoc and the inline comments must name the new classes instead of $1 to $4. The standalone numbered classes then become unused and should probably be deleted. I still need to search the project for any other reference to them, such as tests or reflection-based registration, before they go.

Tests should pin down the exact event sequence for each handler on failure, on success, on an unsuccessful response, and on a null response body. For find, they should check that cards is replaced as a whole only when the data is non-null. For save, they should check that lastUpdatedCard and event.card are set, that NETWORK_ERROR is set on failure, and that UPDATE_END always comes last. For every error event, they should check that only the first error is attached.